The player-list screen reads each player from a database cursor into local variables whose names do not match what the columns hold. Column 0 is treated as a player ID although it is the first name, column 5 is called "last" although it is the record, and column 8 is called "handicap" although it holds the photo's rotation. A comment also wrongly says null column 8 affects sort order. The names should match the real column meanings, as in the other player-selection screens. The screen should behave exactly as it does now.

The reload loop reads columns 0 to 5 and column 8 and passes them to the Playersnew constructor in order: column 0, 1, 2, 3, 4, 5, then column 8, or 0 when column 8 is null. The values already land in the right constructor slots. Only the local names are wrong. The constructor's first two arguments are first name and surname, and the sixth is the record id. Column 8 is NUMBER1, the photo's quarter turns. Calling that value "handicap" right above a comparator on getHandicap() makes it look as if the rotation drives sort order. The comment saying null players "sort as handicap 0" repeats that mistake. The real handicap is the parsed column 2.

I only rename: first, surname, handicap, audFile, imgFile, record, rotate. The constructor call keeps its argument order, so nothing moves. I also correct the column-8 comment to say a null NUMBER1 means no rotation. The comparators' parameters are named fruit1 and fruit2, which is unclear here, so I rename them p1 and p2 and leave their bodies alone. The two-pass sort stays as it is: handicap ascending, then a stable sort by getFirst(). Reordering values or changing the constructor would risk real behaviour changes. This job is naming only.

Edge cases stay as they are. A non-numeric column 2 still throws NumberFormatException and stops the reload. A null column 8 still gives 0. The .mp3, .png and .jpg extensions are still stripped, and that still needs non-null columns 3 and 4. The two-, three-player and tournament selection screens get matching renames for column 8, though the tournament screen still calls column 5 rowid. A test should check that each Playersnew gets the same field values as before, including rotation 0 for a null column 8, and that the list order is unchanged.